The game class's field names say the wrong thing. The lives counter is called `daggerCount`, the bomb counter `slashCount`, and several other fields are misleading in the same way. Tests and game code that read these names give a wrong picture of the state. The fields should be renamed to say what they hold, with behaviour unchanged.

In Hero, `daggerCount` is what gets checked and decremented when the hero dies with a life left. It is also what the pickup raises, capped at 9. `slashCount` is spent when '0' throws the bomb effect. So the names are swapped for their meaning. The same goes for `enemySprites`, which holds the hero's frames, and for `shortFxCount`/`longFxCount`, which index checkpoint and exit bounds in `slotData`. I'm renaming the fields to `lifeCount`, `bombCount`, `heroSprites`, `checkpointCount` and `exitCount`. The saved copies and a few private counts follow the same pattern. This is a pure rename, so nothing else should change.

Every reference has to move together, and that includes the tests. In this stage test, the lives captured before reaching the exit are now read from `lifeCount`. The existing assertion that one extra life is granted still pins down the behaviour. Any code that sets these fields by name through reflection, like the `setField` calls, still needs a check so no string-named lookup gets missed.